The BiConsumer array-element setters take their two arguments under meaningless names like arg1/arg2, o/o1, obj/obj2 or t/u. A reader can't tell which argument is the position and which is the element. The parameters should say plainly that they are the index and the value, named the same way in every setter, so the code is easier to read and review.

In RunArrayElementSetter, accept takes arg1 and arg2. It unboxes arg1 as an Integer into targetIndex. It then switches on kind to call setFootnoteReferenceArray, setPgNumArray, setLastRenderedPageBreakArray, or, for kind 3 and any unknown kind, setObjectArray, casting arg2 to that array's element type. Nothing in the names says that the first argument is a position and the second an element. The sibling setters use other opaque pairs, so each one has to be read separately. I'm renaming the parameters to index and value, which matches the naming CTRArraySetter already half uses.

This is a rename only. Behaviour stays the same: a non-Integer index still fails its cast, a null index still throws on unboxing, and a value of the wrong type still throws ClassCastException. The switch and its default branch stay the same. Comments that mention the old names, like the t/u wording in ParagraphRunPropertiesSetter and PresetColorSetter, need updating at the same time. No new test is needed, though existing tests that cover the cast and null behaviour should still pass.